The binding class for the preview item header does not compile. Its view lookups use `R.Id.…`, but Android's generated resource class exposes view ids through the lowercase `R.id` nested class. The header binding needs to resolve its text views so the module builds again.

SoPreviewItemHeaderBinding binds the header's text views inside a labeled `missingId` block. For each view it assigns the view's id to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so the failing id can go into the error message. Every assignment refers to `R.Id.tv_amount`, `R.Id.tv_description` and so on. The capitalised nested class `Id` is not what the resource class provides. View ids live under `R.id`, so these references probably fail to resolve at compile time.

The fix is to switch each reference to `R.id`. The field names stay exactly as they are, including the unclear `tv_total_anount`, because they have to match the layout's declared ids. The lookup order and the break-on-miss behaviour stay unchanged. Other binding classes may have the same casing mistake and still need a look. A useful check is that the module builds, and that inflating the header layout binds all five text views without throwing.